The category amount row in the reports screen reads fields from PromotionSale that no longer match the model's accessors, so the row cannot bind its name, bill count and revenue. It needs to show the promotion name, its total count and its total amount, matching the updated report model.

Today bindCategoryItem in CategoryAmountReportItem sets the name from getName(), the bill number from getBillCount() and the revenue from getRevenue() on a PromotionSale. The report models are being reshaped across the app, and PromotionSale now exposes the promotion name, a total count and a total amount instead. The sibling holders follow the same pattern: SourceSale moves to getSourceName/getTotalCount/getTotalAmount, and PromotionSales moves to getTotalBill/getRevenueNet. So I map name to getPromotionName(), the count to getTotalCount() and revenue to getTotalAmount(), and keep CurrencyFormat's decimal and currency-symbol formatting as it is.

There is also a stray standalone call to the revenue getter whose result is discarded. I only retarget it to getTotalAmount() so nothing else changes here, though it looks removable. A test should bind a PromotionSale and check that the three text views show the promotion name, the formatted total count and the currency-formatted total amount.